When the upgrade strategy is NOT_UPGRADE, the login flow forwards the ticket company selection to the callback but still reports the strategy as unhandled. The caller then carries on as if nothing had been done. Separately, a failed login leaves a lingering "login in progress" state set, which can block or confuse later attempts. Both paths should end cleanly: NOT_UPGRADE should count as handled, and a failure should fully reset the in-progress state.

In handleUpgradeStrategy, a NOT_UPGRADE value falls into the branch for anything that is neither force nor suggest. It calls ticketImpl.onTicketCompanySelected and then returns true. The doc comment says true means neither force nor suggest, and that every other path hands the result to one of the callback's list methods and returns false. So the caller probably continues its own flow after the callback has already taken over, and the same selection may be processed twice. The fix is to return false right after onTicketCompanySelected. That lines NOT_UPGRADE up with the other paths that hand off to the callback. Unknown strategy values still return true with no callback. I also need to rewrite both the doc comment and the inline comment, because they currently describe the old, inconsistent behavior.

In the login error handler, presenter.mLogging is cleared first so that every exit path, including the early return for LoginUserInfoHandledException, allows a new attempt. presenter.loginInProgress is never reset there. I'll clear it alongside mLogging at the top, so that every early return is covered too. Tests should check three things. NOT_UPGRADE returns false and invokes onTicketCompanySelected exactly once. An unrecognized strategy returns true without any callback. After a failure, including a handled user-info error and the no-view case, both mLogging and loginInProgress are false.